The save scheduling code does not compile against the real libraries. It imports the coroutine scope from a package that doesn't exist, `coroutines`, and it reads the application context through an `AppContext.context` property that the context holder doesn't expose. Deleting and storing captures should build and work again.

Right now `SaveWorkerScheduler` imports `CoroutineScope` from a bare `coroutines` package. It also reaches the app context as the property `AppContext.context` in two places: `deleteCapture`, which builds a `DeleteExecutor`, and `storeCapture`, which calls `persistCapture` on the context. The coroutine types belong in `kotlinx.coroutines`. The context holder is accessed elsewhere through `getContext()`, so the property-style access probably does not resolve. Sibling code such as `SaveLauncher` has the same two problems. Another file uses an unclear `t0_2.a()` dispatcher that maps to `Dispatchers.Default`. So I'm fixing these consistently rather than adding a property or an alias package.

The behaviour of both methods stays the same. `deleteCapture` still returns the count from `deleteUri`, and `storeCapture` still forwards mode, uri, file and savedSize unchanged. Only the import and the context lookup differ. Other files with the same bare `coroutines` imports or `AppContext.context` uses probably need the same fix, so I'll search the project for them. Compiling is the main check. A test could also assert that `deleteCapture` returns what the executor reports for a given uri.